The API layer does not compile. The HTTP client and the fake client that serves canned responses both mark a set of endpoint methods with @Override. These include deleting an installation item, fetching cameras, submitting code requests, updating flagged scheduling details and settings, password change and recovery, user registration, vehicle and on-road key updates, server status, OTP confirmation and agent requests. The shared base class declares none of them, so the build fails. Code holding the base type also cannot reach these calls. The base type should expose every one of them so both clients build and callers can use them through it.

The abstract base class already declares a long list of endpoints. Each takes an activity or context, some arguments, a ResponseListener and an ErrorListener, and has an empty body. Subclasses override only what they serve. The Volley client and the canned-response client now also carry @Override methods for about two dozen endpoints that the base never declares. Each of those annotations is a compile error. The fake client's updateFlaggedDetails and updateFlaggedSettings make it worse, because they call super on those methods. Nothing exists there to call.

The fix is to declare each missing endpoint on the base class, using the same empty-body form as its neighbours. I could make them abstract, but that breaks two things. The super calls in the fake client need a concrete method to land on. Any subclass that does not serve a given endpoint would also be forced to stub it. Empty defaults match how the class already works. They let callers that hold the base type reach these calls, and each subclass fills in only what it supports.

Each signature has to match the override exactly, or @Override still fails or a second overload appears by accident. Several points need care. Some endpoints take a Context and others a FragmentActivity, namely postServerAlt, submitOctoRequest, submitIndexedRequest, fetchServerStatus, setServerEnabled and sendAgentRequest. Listener type arguments differ as well. changePassword, both recoverPassword forms, registerUserPhones and updateByPairAlt use PhonesResponse, getCamps uses CampsResponse, and the rest use ServerResponse. setServerEnabled takes a boxed Boolean. The two flagged methods also need attention. updateFlaggedDetails takes three Strings, two booleans, three Strings and a final boolean. updateFlaggedSettings takes one extra leading String id with the same tail after it. The fake client had those two names swapped relative to these shapes, so its method names need swapping to fit.

Several things around this have to move together. The listener types in the subclasses now come from the shared Listeners holder instead of an ApiService nesting. The base class must use that same holder, or the overrides will not line up. That still needs a look. CampsResponse, PhonesResponse, Installation and ActionPlanContact have to be importable in the base file. On the client side, a few odd references get readable names: the timeout and parse error classes, the request setTag call, the flavour constant, and the logging and parsing helpers, plus explicit Volley imports. The restart listener gets typed to the Volley client and the dialog result interface. Renames such as getMaintenanceAll and deleteDiyDate also need matching base declarations if they are not already there. I should check that.

One consequence of empty defaults deserves attention. A client that does not override an endpoint will silently never call either listener, so a screen can sit waiting with no response. That is the same behaviour as every existing default in this class, so I accept it here. Callers should still only rely on endpoints the active client actually implements.

The first check is that both clients compile with every @Override resolving. Beyond that, a test should call each new endpoint through a base-class reference to the fake client and confirm it dispatches to the override. For updateFlaggedDetails and updateFlaggedSettings in particular, it should check that the listener receives a parsed ServerResponse. It should also confirm that calling an endpoint on a bare subclass with no override returns without invoking either listener.